Dictionary sync breaks when the server sends "deleted" as "0" or "1". Parsing stops at that row, yet the sync still counts as a success. The stored dictionary is then replaced with a partial list and the version is bumped. Rows should parse whether "deleted" comes as a boolean, "true"/"false" or 1/0. A parse failure should fail the sync so the existing rows and version are kept.

DataVo.fromJson reads "deleted" with getBoolean. A value like "0" or "1" throws, and the catch only logs it and falls through to return true. The other fromJson variants in DataVo behave the same way. JSONProtocol.dataSyncRsp ignores the return value anyway, so the data sync service probably treats a half-parsed list as good, replaces its rows and records the new dictionary version. I will read "deleted" as a string and set mEnabled to its inverse: deleted when it equals "true" ignoring case, or equals "1". Every other value counts as enabled. Each catch will return false, and dataSyncRsp will return false when fromJson does. I am not adding a separate validation pass, because the parser already throws on missing keys.

In DataSyncServiceTest I add a second server row with deleted "0". After a sync with v3 there should be two rows: the first disabled, the second enabled, and the version "v3". A later sync with an expired session must leave both rows and "v3" in place. JSONProtocolTest's case with an incomplete entry now expects false instead of true with an empty list.